The binding class for the cancel-ticket screen no longer lines up with its tabbed form base class, so the module probably does not compile. It still reads and writes a view model field by a name the base class does not seem to declare. It also binds the two included button layouts with a binding type that does not match what the base constructor expects. The screen's five text inputs must keep writing back to the view model, a new view model must still trigger a full rebind, and the included layouts must bind correctly.

This class extends TabbedFormBinding. It reaches the current view model through a field called viewModel in seven places. Five of them are the inverse-binding listeners for firstInput through fifthInput. Each listener copies the EditText text into a MutableLiveData on the model: ticketNum, phoneNumber, mobileNumber, userId and ticketNoInput. The other two places are setViewModel and executeBindings. The constructor also passes bindings[11] and bindings[12] to the super constructor, built with FormButtonBinding.bind, and it only does so when the view exists; otherwise it passes null.

The base class has probably moved on. Its view model field now looks like mViewModel, the usual data-binding prefix, and its two include slots are probably typed IncludedLayoutBinding. Once that happens, every reference here to this.viewModel or CancelTicketBindingImpl.this.viewModel points at a field that no longer exists. The FormButtonBinding arguments no longer fit the constructor parameters either. I still need to open TabbedFormBinding and confirm both the field name and the include types before I rely on them.

The fix is to follow the base class rather than reshape it. I will point all seven accesses at mViewModel and bind both includes with IncludedLayoutBinding.bind. I could restore the old name in the base class, or add a field named viewModel in this subclass. Both are worse choices. A subclass field would hide the inherited one. The base class and any code that reads the inherited field would then see null while this class saw the real model. Renaming the base field back would undo a choice that the related bindings seem to have adopted. The other bindings touched alongside this one show the same kind of realignment: the date picker and payment confirmation bindings move to mViewModel, and others move in the opposite direction. So the rule is simply to match whatever each parent declares.

The logic has to stay as it is. setViewModel still calls updateRegistration(7, ViewModel) before storing the model. It then sets bit 0x80, which appears in every field mask, so a new model rereads all its LiveData. executeBindings still copies the field into a local once after clearing the dirty flags. Each listener still reads the field into a local and checks it for null before writing. A text change that arrives while no model is set is dropped silently, and I want to keep that behaviour. The null checks on bindings[11] and bindings[12] also stay, so a layout variant without those includes still passes null. One thing to check: IncludedLayoutBinding must be generated from the layout that the include tags actually reference. If those tags still point at the form button layout, the cast inside bind will fail at runtime even though the code compiles.

Other places probably need the same treatment. Any other subclass of TabbedFormBinding, and any screen code that reads the included button bindings through their old type, should be checked. Methods that exist on FormButtonBinding but not on IncludedLayoutBinding will break at those call sites.

A test should inflate the cancel-ticket layout and set a view model. Typing into each of the five inputs should update the matching LiveData. Replacing the model with a second one should trigger a rebind that shows the new values. Clearing the model to null and then typing should leave the old model untouched and throw nothing. The test should also assert that both include bindings are non-null and have the IncludedLayoutBinding type.